The room seat screen tests do not cover two situations that members and admins hit. When the room agrees to a member's application to speak and pushes that change, the member's request sheet should stop showing them as applied and offer "Apply to speak" again, instead of a stale "Cancel". When a plain member is made an admin while in the room, their "Request to speak" entry should open the applications list with names and agree buttons. Both cases need regression tests so the seat sheet follows pushed room changes and does not show a state that is already gone.

The existing RoomSeatScreen tests join a room and drive the request sheet by clicking "Request to speak", then read the screen through texts(). The owner test already checks the applications list from the owner's side. Pushed messages go through receive() with a GeneralMessageContent carrying a VC code and JSON. Server-side actions are done through post(), which today sends only {roomId} with the acting user's uid and session token, and asserts the answer holds "\"code\":200".

The first case needs the room to agree a specific application, and the agree endpoint, app/ya/room/seat/apply/agree, probably needs to know whose application it is, so it takes a userId besides roomId. post() cannot send that. I plan to give it a vararg of extra fields and spread them into the Json.obj call after roomId. That keeps every existing caller unchanged and avoids a second helper that would copy the connection and session code. The caller is a host created with createUser("seat-host", emptyMap()). I am not sure the stub checks that this host has rights in room 1001, so I need to look at that.

For the agreed case, I grant RECORD_AUDIO first so applying is not blocked on permission. The member applies and I wait for "Cancel" to appear. Then the host agrees, and I push VC:300_231 with type 3 and the member's uid under seat, plus total 0. The assertion is that "Apply to speak" comes back and "Cancel" is gone. Both parts matter. Checking only that "Cancel" is absent could pass while the sheet is closed or empty. Doing the real agree call keeps the stub's state consistent with the push, so a reload after the push shows no pending application instead of bringing the old one back.

For the admin case, another user, "Omar Hope", applies through post() with no extra fields, which also checks the vararg default. Then I push VC:100_011 with the member's uid and role "admin", and the member clicks "Request to speak". The test expects "Omar Hope" and "Agree" on screen. That shows the role change reached the entry and did not leave the member on the plain apply sheet. The push arrives before the click, so the entry has to read the current role when tapped.

Each test is its own Robolectric class at SDK 35, like the neighbouring ones, with its own user name so that shared StubServer state does not leak between tests. No production code changes here. If the screen does not handle these pushes yet, these tests are meant to show it.